The text editor's view model no longer builds against the current pixel-to-dp helper and the smart board repository, and the editor is still needed. It should compile again, and the maximum margin and text-size list must keep their current values.

In its init block, TextEditorViewModel sets maxMargin to two thirds of the screen width. It does this by passing `displayMetrics.widthPixels * 2 / 3` as an Int to `ViewUtil.pxToDp`. It also fills textSizeLiveData by reading `smartBoardRepository.listTextSize` as a property. Both helpers now appear to have different shapes. pxToDp probably takes a Float, and the repository probably exposes the list through a `getListTextSize()` function rather than a Kotlin property. So the editor breaks at these two call sites, not in its own logic. I will convert the width to Float only after the integer multiply and divide, so the truncation stays the same and the margin ceiling does not move by a fraction. Converting widthPixels before dividing would change the result slightly.

The same pxToDp change reaches other callers. SmartBoardEditor converts a layout's leftMargin to dp, and it needs the same `.toFloat()` before `.toInt()`. Any other pxToDp or listTextSize callers probably need a look too. A test should check that maxMargin equals pxToDp of the truncated two-thirds width. It should also check that textSizeLiveData holds exactly the repository's list, with the existing entries replaced rather than appended to.